Several of FarmScene's shared fields and Farm's money method have names that no longer say what they hold. FarmScene.spt is the HUD sprite set used for digits and symbols. FarmScene.fishBackground is used as the generic background by games that have nothing to do with fish. FarmScene.backgroundYPos is the background's vertical offset. Farm.addMoney adds coins. The minigames, such as the mole-hole and fruit-catch games, read these names everywhere, which makes the code hard to follow. Give them names that describe what they are, with no change in behaviour, so the minigames read clearly and the new game-driving tests can refer to them.

In its constructor, MoleHoleGame centres the result row by subtracting spts.getWidth2(2) and five HUD digit widths, taken from FarmScene.spt.getWidth2(19), from 320. render draws FarmScene.fishBackground at y = FarmScene.backgroundYPos. The score screen draws its digits, and the sprite at frame 32, from FarmScene.spt. On the confirm key the game credits count * 10 through getFarm().addMoney. digitsWidth also multiplies by FarmScene.spt.getWidth2(19). None of these names says what the value is. "spt" is opaque. "fishBackground" looks like a leftover from one minigame, because this game and FruitCatchGame both use it as the plain screen background. addMoney sits next to UI text that talks about 金钱, but the currency is coins.

I am renaming the fields on FarmScene to hudSprites, backgroundImage and backgroundOffsetY, and Farm.addMoney to addCoins. I could add aliases or wrapper accessors and keep the old names working. That would leave two names for the same static, and readers would still meet the old ones. A straight rename across every user is cleaner, and the compiler catches any user I miss. Because the fields are public statics read directly by many scenes, every reference has to move at the same time. That covers FruitCatchGame and this file, and probably other scenes and helpers such as the farm screens, so a project-wide search still needs doing.

Nothing about behaviour may shift. The same sprite indices (19, 32 and 33), the same offsets, the same count * 10 reward and the same TOP|LEFT anchor all stay as they are. Only the identifiers change. I must also rename the declarations in FarmScene and Farm themselves. I should check that no reflection or string lookup refers to the old names, since the compiler would not catch that. The new test harness reaches some fields by name through a get helper, so those strings must match too.

For tests, the headless GameTest base waits until FarmScene.hudSprites is non-null to know the game has started, so it relies on the new name directly. A minigame test should play the mole-hole game to its result state, press the confirm key (16), and assert that the farm's coins rose by ten times the score and that the scene returned to the previous one. That pins the rename to unchanged behaviour.